The user pages show fan, follow and like counts as raw integers, which gets long and cluttered for popular accounts. Counts should read compactly: under a thousand stays as is (999), larger ones become 1.2K or 3.4M, with no trailing ".0", and look the same in every locale.

StringUtils already formats file sizes with String.format and Locale.US ("%.2fGB"), but nothing formats a plain count. I'm adding convert2Readable(int) next to it, following the same pattern so the pages share one formatter. Below 1000 it returns String.valueOf(count). Below 1,000,000 it divides by 1000f, and otherwise by 1000000f. It formats with "%.1f" under Locale.US so devices with comma decimals still show "1.2K". It drops a trailing ".0" so 1000 reads "1K", not "1.0K", then appends K or M according to the same threshold.

Negative counts fall into the first branch and stay as they are. The float division rounds to one decimal, so values like 1,050 round through the formatter. Which profile views call the new method still needs a look. The user-page tests expect plain small counts like "1", which this keeps. A unit test should pin 999 → "999", 1000 → "1K", 1234 → "1.2K", 1,000,000 → "1M" and 3,400,000 → "3.4M".